The service interface is out of step with the code that calls it. Some callers pass the device identifier as a string, but the alarm-part list and alarm-part delete operations still take it as an int. Callers also need operations the interface does not declare: querying a device's upgrade status, setting a named device config value, setting a part's alarm duration, setting or deleting a ringtone for a device channel, and uploading raw data. The interface should match how callers use it so the modules build together.

Right now ISaasService declares deleteArcAlarmPart and getAreaAlarmPartList with an int deviceId. Next to them, operations such as deleteArcPhone and getAreaRoomList already take the device serial as a String. Callers probably hold the serial as a string too, so the int parameter forces a conversion or just fails to compile. I'll change both signatures to take String and keep every other parameter as it is. The other option is to add String overloads next to the int versions. That would leave two ways to reach the same device, and I don't think any caller still needs the int form. I still need to confirm that across the project.

The remaining gap is operations that callers use but the interface never declares. These are queryUpgradeStatus, setDeviceConfig, setPartAlarmDuration, setRelateRingstone with a Device.RelateType and setRingstoneConfig with a plain relate-type string, deleteRingtone, and an upload that takes an UploadInfo.UploadType, a byte array and a Handler. I'll declare them in the style the interface already uses. Blocking calls take a trailing timeout and throw BusinessException. Upload reports its result through the Handler, so it returns void. The naming is odd, Ringstone next to Ringtone, and I'll match what callers expect rather than tidy it up here.

Once these are declared, SaasService has to implement every new method. Those implementations may be stubs for now, and that needs a look so a caller doesn't quietly get false or null back. The imports for UpgradeStatusInfo, Device, UploadInfo and Handler have to resolve. The other implementations of the two changed methods need the String parameter as well. A compile across the modules is the main test. After that, a test should check that a String device id passes straight through to the alarm-part list and delete calls unchanged.